The cover download path relies on two names that say nothing about their purpose: a runnable called DetailRunnable and a static helper called access$1000 on CoverDownloadThread. Anyone tracing how a downloaded cover gets displayed has to guess. Both should be named for what they do, with behaviour unchanged.

Today CoverDownloadThread.run waits via s0.y_2.T(300), then posts DetailRunnable.create with the task's dirPath, imagePath, issue, holder, tabs and loadingView through l1.i_2.c. That runnable just calls back into the static access$1000. The helper checks owner.linksFound and, per its comment, drops the saved data file when the request failed so createImageView builds no hotspots. Neither name conveys this, so I'll call the helper showCoverView and the runnable CoverViewTask, keeping one small named class rather than folding it into a lambda, to match the other small task classes in the package.

This is rename-only: the parameter order and the body must stay the same. The runnable's create takes two Strings in a row, name then path, so their order must keep matching the constructor. I'll update CoverViewTask's Javadoc and its run call to point at showCoverView. Other callers of access$1000, if any, still need a search. A compile is the main check. A test could also confirm that the posted runnable hands dirPath and imagePath through in order.